The data binding implementation classes across our modules do not agree on their helper types. The HR letter item binding uses its own click-callback factory, a project-specific binding component type and a custom text adapter. Other bindings each use a different click listener class with its own callback interface, and some call a different method on the view listener. Every binding should use the same indexed click listener and callback interface. Each should take the standard AndroidX binding component, set text through the AndroidX text adapter and report clicks through one listener method.

Today the HR letter item binding implements com.fenvora.ClickCallbackFactory.Callback. It builds its three click listeners (mCallback1 to mCallback3) with new com.fenvora.ClickCallbackFactory(this, n). Its constructors take com.fenvora.DataBindingComponent, and it sets the label text with com.fenvora.TextBindingAdapter.setText. In the callback implementations it calls viewListener.onItemAction(item, code) with codes 4, 0 and 1. The sibling bindings do the same job with different names. The cascade confirmation layout uses BindingClickListener.ClickCallback and onViewClicked. The offline clock row uses CallbackClickListener.ClickHandler and an unclear binding component type called wi. Each binding has its own vocabulary for the same pattern, so no shared listener or component type can serve all of them.

The cause is that each module grew its own helper classes for the same jobs. I want one convention. The callback interface becomes com.fenvora.IndexedClickListener.ItemClickCallback, and listeners are built with new com.fenvora.IndexedClickListener(this, id). The constructors take androidx.databinding.DataBindingComponent, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the view listener method is onItemClicked in every binding.

I could keep the local click-callback class and only rename its methods. That would leave several parallel listener types, which is the problem itself. Using the AndroidX TextViewBindingAdapter instead of a project adapter ties the text path to the library. In the request-letter binding the two-way comment field then reads its value with TextViewBindingAdapter.getTextString and holds it in a MutableLiveData. In this item binding only setText is needed. I reference the adapter through an import and use fully qualified names elsewhere, matching the cascade confirmation and request-letter bindings.

The action codes must not change: 4, 0 and 1, each sent on the same branch as before, and only the method name changes. The null check on viewListener stays as it is. The callback ids 1, 2 and 3 given to the listener constructors must still match the switch cases in the callback implementation. Otherwise a click would reach the wrong branch or be dropped.

Beyond this file, the other binding implementations need the same edits. IndexedClickListener must exist with an ItemClickCallback interface whose callback method matches what these classes implement. The view listener interface probably needs onItemClicked in place of onItemAction and onViewClicked. Callers that pass a binding component should be checked to see that they pass the AndroidX type. A test should inflate the letter item with a fake view listener and click each of the three bound views. It should assert that onItemClicked gets the current item with codes 4, 0 and 1 in the right places. It should also check that a null listener is a no-op, and that the label text matches the item's label after binding.